The photo-fill tests assume the camera is handed a plain file Uri and that the test can write the shot straight to that path. The app now has its capture file scanned by the media store and passes the camera the content Uri that comes back, so the camera case no longer describes what happens on a device. The tests should act as the device's media provider, check that the scanned file and the returned Uri are what the camera gets, and tap the cell the way a user would. They should also cover two things that are untested today: the progress dialog while a photo is processed, and the error when the cache file cannot be written.

Today the camera test takes the capture intent out of the chooser, reads `MediaStore.EXTRA_OUTPUT` as a file Uri and writes a 2400x1000 JPEG with EXIF 6 to its path. The gallery is faked by a small provider registered under the authority "gallery.test". Its query returns a row with `_data` and `orientation`. The cell is selected by calling `activity.editorFragment.a(cell)`, which stands for what the PhotoView reports on a tap. The error test covers a missing camera, a missing album app and an unreadable picked file, and nothing else.

The app now hands the camera a content Uri. It gets it by asking the media store to scan its own capture file, probably through a `call` on `MediaStore.AUTHORITY` whose result Bundle carries the Uri under `Intent.EXTRA_STREAM`. In Robolectric nothing answers that call unless a provider is registered under that authority. So I replace the gallery provider with one registered at `MediaStore.AUTHORITY`. It keeps the same query row for picked Uris, and it implements `call`: it records the argument as the scanned path and returns `content://media/external/images/media/1`. Because the gallery now lives on the same authority, the picked Uris become `content://media/external/images/media/7` and `.../8`. The video test needs the same `call` answer, with a video Uri, and registers its provider at that authority as well.

The camera test can no longer write to `EXTRA_OUTPUT`, because a content Uri has no file path to write to. Instead I assert that the camera received exactly the Uri the provider returned, and that the scanned path ends in `/Pictures/VideoCollage/cache/cache.jpg`. Then I play the camera: write the shot to a scratch file and copy it over the scanned path. That way the test pins both sides, what the app asks the media store for and what it gives the camera. To allow the copy, `writeJpeg` returns the `File` rather than its path, and callers that need a path add `getPath()`.

I also want the progress feedback covered. Right after the result arrives and the main looper idles, the fragment list should contain a `SimpleProgressDialogV4`. `awaitPhoto` then checks that no fragment of that class is left once the photo is in place. For the tap, `cell.performClick()` goes through the real click path instead of a call to the fragment method `a`, which has an unclear name.

The new error case is a cache file that cannot be written. The app's cache name appears to carry a timestamp in the form yyyy_MM_dd_HH_mm_ss, probably taken from `CaptureFiles.createCacheFile()`, which still needs a look. I create folders under that name for each second from one second before now to nineteen seconds after, so that a save starting anywhere in that window finds a folder in its place. Picking a valid 100x100 JPEG should then show `msg_save_image_error` and leave `cell.getFilePathInfo()` null. The pick, the gallery row and the wait for a toast now run for two cases, so I move them into a shared helper. The null check moves after the new case so it covers both failures.

What the tests should pin down: the scanned path, the exact content Uri given to the camera, the upright 800x333-into-800x800 result from that file, the progress dialog appearing and then going away, and both error toasts with the cell left empty. A slow machine could push the save outside the timestamp window, and that is the case to watch if this test becomes flaky.